The share-log detail screen and the other activities and managers that load lists on a background thread and post results to the UI reach RxJava threads through in-house scheduler holder wrappers. Call sites are inconsistent, with main-thread helpers named main(), mainThread() and scheduler(). We want every such call site to use the standard RxJava and RxAndroid schedulers directly, with unchanged threading behaviour.

In this activity, the record-loading chain filters the records, sorts them by lastViewTime in descending order, and then calls subscribeOn(IoSchedulerHolder.io()) and observeOn(MainSchedulerHolder.main()) before it fills the adapter and sets the EmptyView state. Other call sites reach the same wrappers through mainThread() or scheduler(). The holders add an indirection that no caller seems to need, and the differing names make the threading hard to read. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a new shared helper, because the standard API is already uniform and every module can use it.

The key risk is that the holders probably map onto exactly these schedulers. I still need to check that main(), mainThread() and scheduler() all resolve to the Android main looper, and that the io helpers really are the RxJava io pool, so that nothing moves threads. The same swap has to happen in every caller, and each module's build needs RxAndroid available. After that, the holder modules may be unused and could be removed. A test should pin down that the subscriber runs on the main thread and the upstream work on an io thread, for example by using RxJavaPlugins and RxAndroidPlugins scheduler overrides.